Several data-binding classes have names that don't match the layouts they bind. fragment_action is bound by CommentActionsBinding, fragment_add_comment by AddCommentBinding, fragment_comment_list by ReplyBinding, fragment_details_article by DetailsArticleBinding, item_add_comment_foot by CommentInputBinding, item_add_comment_head by CommentEditBinding, and item_article_head by ArticleDetailsBinding. Anyone reading a layout has to guess which class binds it, and the mismatches, such as "Reply" for a comment list or "Input" for a footer, mislead. Each of these bindings should carry the conventional name derived from its layout file, so that layout and class correspond one to one.

The mapper's getDataBinder switches on layout ids such as LAYOUT_FRAGMENTACTION and LAYOUT_ITEMADDCOMMENTHEAD. Each case checks the view tag, for example "layout/fragment_action_0", and builds the matching binding with its (component, view) constructor. Otherwise it throws an IllegalArgumentException naming the layout. The tag strings, case labels and messages already follow layout names. The classes built inside those cases do not: CommentActionsBinding, AddCommentBinding, ReplyBinding, DetailsArticleBinding, CommentInputBinding, CommentEditBinding and ArticleDetailsBinding.

The cause is purely naming. Those class names describe what someone thought the screen did, not the layout file they inflate. That is why ReplyBinding serves fragment_comment_list and CommentInputBinding serves a foot item. The standard scheme takes the layout name, converts it to PascalCase and adds "Binding". That gives FragmentActionBinding, FragmentAddCommentBinding, FragmentCommentListBinding, FragmentDetailsArticleBinding, ItemAddCommentFootBinding, ItemAddCommentHeadBinding and ItemArticleHeadBinding. I'm renaming the classes rather than the layouts. The layout names already agree with the tags, the LAYOUT_ constants and the error messages, so moving the classes is the smaller and more consistent change.

In this file, the edits are the imports and the seven constructor calls. The imports are kept in their current positions rather than re-sorted, to keep the edit minimal, even though that leaves the import block out of alphabetical order. Nothing about dispatch changes: the same tags, the same case constants and the same exception text remain.

Each binding class must move to a file matching its new name, with its class declaration and constructor renamed. The bodies stay as they are, including the observed-field counts passed to super and the mapBindings slot counts. ArticleDetailsBinding needs the same move even though its file isn't open in front of me. Beyond the mapper, any fragment, adapter or view holder that inflates or casts to the old names must be updated. That probably includes the comment-list fragment, the add-comment screen with its head and foot items, and the article details screen with its head item. I'll search the project for each old name so that nothing is left referring to a class that no longer exists.

One edge to watch is name collisions. I need to confirm that none of the new names is already taken in the databinding package; a second FragmentActionBinding, for instance, would break the build. Another is any reflection or string-based lookup of binding classes by simple name, which a compiler wouldn't catch. That still needs a look. Javadoc on the moved classes, such as "Binds the reply layout", could be reworded to match, but the wording is harmless either way.

A test should pin down the mapping itself. Inflating each of the seven layouts through DataBindingUtil should yield an instance of the correspondingly named class. A view with a wrong tag passed to the layout id should still throw the same "The tag for … is invalid" message. A compile of the whole module is the real guard against stale references.